Actions call the same runner helper under several different names: runAsync, runTask, runLoad and an unclear h. Message helpers are split the same way between showToast and launchWithMessage. This makes call sites hard to read and search. Each operation should have one clear name that every caller uses.

OnNextClick.handleRequest passes ActionRunner.runAsync a long list of positional slots. Only the ActionDispatcher, LambdaDispatcher, DispatchContinuation and PageDefaults slots are filled, and the trailing mask is 122854. It hands back COROUTINE_SUSPENDED unchanged and turns any other result into unit. Sibling actions make what looks like the same call through runTask, runLoad or h, and the h call uses the same mask, 122854. Message display also goes through two names. The helper is probably one function that was exposed under several names, and that is why it is hard to follow.

I'm settling on run for the runner and showMessage for messages, and renaming at every call site rather than keeping aliases. Aliases would leave the same confusion in place. The arguments, their order and the mask stay exactly as they are. Every caller has to move together, so the ActionRunner definitions still need a look to confirm that the old names are really gone. A test should pin down that the suspension marker passes through and that other results become unit.